The event-scheduling and notification code uses names that are hard to read and easy to misread. The parser keeps its current entry in `eventinfo`, the loop that schedules alarms walks `eventlist` with a variable called `eventinfo2`, and `Notifier.notification` takes the notification text in a parameter named `context`, right beside the Android `Context ct`. I want these names to say what they hold and to follow the usual Java camelCase style, so the code is easier to review and change. Nothing about parsing, alarm scheduling or notifications should behave differently.

Today `regPushs` parses the config XML with an `XmlPullParser`. It builds a new `EventInfo` in a local called `eventinfo` whenever an `event` start tag appears. It fills that object from the `title`, `content`, `hour`, `min`, `day`, `type`, `month` and `close` tags. At each `event` end tag it gives the object an id counting up from 1 and adds it to `eventlist`. A second loop then goes over that list with a variable named `eventinfo2`. For each event it builds the broadcast Intent and the `PendingIntent`, then either cancels the alarm or sets it according to `type`.

Nothing here is broken. The trouble is that the names work against the reader. `eventinfo2` suggests a second, parallel object, when it is only the loop element. The all-lowercase `eventinfo` and `eventlist` break the camelCase style the rest of the code uses. In `Notifier.notification` the text parameter is called `context`. In Android code that word almost always means a `Context`, and the method already takes `Context ct`. So `new Notification(..., context, ...)` and `setLatestEventInfo(..., title, context, pi)` look as if they pass the wrong kind of object.

I'm going to do a pure rename. `eventinfo` becomes `eventInfo` and `eventlist` becomes `eventList`. The loop variable becomes `event`, which is short and matches how the branches read, for example `event.type == WeekEvent`. In `Notifier`, the parameter becomes `content`, which matches the `"content"` extra and the `content` tag the value probably comes from. The code also hints at a bigger cleanup: splitting the parser from the scheduler, or collapsing the long `if (nodeName.equals(...))` chain. I'm leaving that out on purpose. Mixing a restructure with the renames would make it hard to confirm that behaviour is unchanged, and the inline comments on ids, `close=1` and `FLAG_UPDATE_CURRENT` depend on the current flow. Small oddities, such as the `alramtime` local and the direct access to the `type` field, stay as they are, so this stays a rename and nothing else.

Edge cases are mostly about scope and callers. Java rejects a local that redeclares another local that is still in scope, so I need to check that no `event` variable is already in scope in `regPushs`. The parse loop probably uses something like `eventType`, but I'll confirm. String literals must not change: the Intent extra keys `"title"`, `"id"`, `"content"` and so on are read by the receiver, and the XML tag names come from the config file. For `Notifier`, Java arguments are positional, so renaming a parameter doesn't affect callers. Calls from the receiver or elsewhere keep compiling without edits.

Nothing outside these two places needs to change, and the behaviour the comments describe stays exactly as it is. Ids are still assigned in file order starting from 1. The request code is still the event id. An event is still added only at its closing tag. The NoLoginEvent branch still fires `day` days after `lastLoginTime` and only if that moment hasn't passed. I'll search the project for any other use of `eventinfo2` or of the old parameter name in documentation comments and update those too.

A test should show that the output is identical. Feed a small config with one event of each type plus one with `close` set to 1. Check that the scheduled Intents carry the same extras under the same keys, that ids go 1, 2, 3 in file order, and that the closed event leads to a cancel rather than a set. For `Notifier`, a check that the title and content strings end up in the notification is enough to show the renamed parameter is still wired through correctly.